The image loading helper's method names are inconsistent and say little about what each call does: some end in "Uri", one is called "thumbnail" though it loads with a corner radius, and the placeholder getter is wordy. Callers across the feeds, forwards and grids should use clear, consistent names, with image behaviour unchanged.

In this short-video holder, when a cover picture exists, I compare the view's stored tag with the new URL. If they differ, I reset the cover to the rounded placeholder so a recycled view does not flash the old image. Then I load the URL with a 4f corner radius and store the URL as the tag. With no picture, I set the placeholder and hide both the cover and the play button. None of that logic is wrong. The problem is only the helper's vocabulary: getRoundPlaceholderDrawable, loadRoundUri, loadUri, loadCircleUri and loadThumbnail. So I rename the calls to getRoundedPlaceholder and loadUrlWithPlaceholder here, with the same arguments.

I could keep the old names as delegating aliases. That would leave two vocabularies in the codebase, so I rename everywhere at once instead. That means the long-video, forward, banner, nine-grid, hot-comment and forward-detail callers change together, and a project-wide search should find no remaining old names. The helper's method bodies should probably stay as they are. A check should pin down that a reused holder bound to a different URL still shows the placeholder first, that the same URL does not reset it, and that the no-picture branch still hides the views.